The banner-loaded callback class in androidx.activity is named e_2. The name says nothing about what it does, so call sites in BaseOldActivity and the ruler activities are hard to read. Give it a descriptive name that says it handles a loaded banner, with no change in behavior.

Right now BaseOldActivity.bindAdLayout passes new e_2(this, 1) to InterstitialRunner.loadBanner. CycleRulerActivity does the same with kind 2. The class is a Function1<Boolean, Unit> holding an owner and an int kind. Its doc comment says a loaded banner gets its placeholder sized to it after the next layout. The name e_2 is unclear and says nothing about that job. I'm renaming the class to BannerLoadedCallback and moving it to a matching file. I'm not splitting it per kind or making it a lambda: that would touch the dispatch on kind, and this should stay a pure rename with the same constructor arguments and the same behavior.

The import in BaseOldActivity and the fully qualified reference in CycleRulerActivity both have to change. Any other users of e_2 need a project-wide search, and keep or proguard rules that name the class probably need a look too. No new test logic is needed. The build compiling, plus a quick check that banners still size their placeholder for each kind, pins it down.